The base activity's loading-dialog methods are named onLoadMore and onRefresh, and the same names appear on TabFrameListener and IBulletinLisenter. They read like pull-to-refresh or pagination callbacks, but all they do is show and dismiss a modal loading dialog. Screens like the warehouse search results call "onLoadMore" before a search and "onRefresh" in every callback, which misleads anyone reading them. The loading-dialog API should be named for what it does, and every screen, frame and listener that uses it should keep working as it does today.

In BaseActivity, onLoadMore dismisses any dialog still tracked, creates a new loadingDialog and shows it. onRefresh dismisses it and nulls the field. The warehouse search activity calls onLoadMore before searchWarehouses and collectWarehouse. Each result, favorite-changed and failure callback, including onCommonFaied, calls onRefresh to balance it. Those names look like list-paging hooks, which is risky in screens such as WarehousePackagesActivity, where a real pull-to-refresh footer sits right next to these calls.

I'll rename the pair to showLoading and hideLoading everywhere: on BaseActivity, on the TabFrameListener and IBulletinLisenter interfaces, and at every call site, comments included. A shim that keeps the old names and forwards to the new ones would be less churn, but it would leave both vocabularies in use. It would also keep the interface methods colliding with genuine refresh semantics. CategoryFrame already has its own showLoading and hideLoading wrappers that delegate to tabFrameListener, so these names already fit how the codebase talks about this. Its delegations move to the renamed listener methods. The dismiss-before-show behaviour stays, so one dialog at most is tracked, and every show still pairs with a hide on each callback path except the search result callback's early return when displayList is null.

Because the interface methods change, every implementer of TabFrameListener and IBulletinLisenter has to rename its overrides, or it will stop compiling. I still need to check that no subclass defines its own onRefresh or onLoadMore that is really about list refreshing, so I don't rename that by mistake. A test should check that a search, and also a favorite toggle, shows the dialog, and that success and failure callbacks dismiss it. It should also check that calling showLoading twice leaves one dialog.